The main search screen has two robustness problems. Tapping a sidebar link crashes the app when the device has no app that can open a web address. Also, the interstitial ad held for the word details screen stays alive after the search screen is gone, and failed ad loads keep retrying forever. A missing browser should be tolerated quietly, and the ad should be released when the screen is destroyed.

Today the sidebar link handler tracks the URL as a GA event and then calls startActivity with an ACTION_VIEW intent, with nothing around it. On a device with no browser, or with browsers disabled, that throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but that check can be wrong on newer Android versions because of package visibility rules. Catching the exception around startActivity covers every case, so I'll catch it and log the stack trace. The event is still tracked, which is fine.

mInterstitialAd is static so WordDetailsActivity can show the ad, and readers already check it for null. The activity never clears it, so the ad, and whatever it holds onto, outlives the activity. The retry loop after failed loads probably works through that field, so setting it to null also stops the loop. I'll override onDestroy, call super, clear the field, and update the field's comment to say it is null after onDestroy too. I should still look at the retry code to confirm it stops once the field is null. A test should check that the field is null after the activity is destroyed, and that a link click with no handler does not crash.